The XPath-like expression evaluator in the Express class is hard to read. Its operator tables are named opExps1 and opExps2, its locals are exp1 and exp2, and its private helpers are eva1 and eva2. None of these names say what they hold or do, so anyone tracing how a predicate such as "@id='1' and @name='x'" gets evaluated has to work it out line by line. I want the names to describe their roles: logical operators, comparison operators, left and right operands, comparison evaluation and operand evaluation. Evaluation behaviour must stay exactly as it is.

Right now isExpNode scans the first operator table, which holds " and " and " or ", for the first operator that appears in the expression, checked in array order. It splits the expression there into exp1 and exp2 and hands each side to eva2. eva2 removes one pair of parentheses with getBracketExp. It then splits at the first "=" from the second table and passes both halves to eva1, which turns an operand into a string, handling single-quoted literals itself. The logic is simple, but the names hide it. "1" and "2" in the table names mean "logical" and "comparison". In the helper names they mean "operand" and "comparison". In exp1/exp2 they mean "left" and "right". The same digit means three different things.

I'm treating this purely as a rename. The first table becomes LOGICAL_OPS and the second COMPARE_OPS. Upper case fits because they are static final constants. In both methods, exp1/exp2 become left/right. eva2 becomes evalComparison and eva1 becomes evalOperand. I considered going further, for example short-circuiting "and"/"or" or recursing so the right-hand side can hold more operators. But that changes results for expressions that work today. The existing comment already records that the right side goes to the comparison step whole, and that the non-short-circuit & and | are deliberate so both sides always run. Behaviour changes belong in their own work, not mixed into a readability pass. I'll update the comment that names eva2 so it refers to evalComparison.

Scope comes next. eva1 and eva2 are private, so callers outside Express cannot reference them. That is probably true for the arrays as well, but they are package-private static fields, not private. So I need to check the rest of the package for any reference to opExps1 or opExps2 before renaming them. isExpNode and getBracketExp are public and keep their names and signatures, so outside callers are unaffected. A plain rename also needs a check for reflection or string lookups of these names, though that seems unlikely for helpers like these.

Edge cases are about keeping things unchanged, not adding new ones. After the rename, the order of checks must still be " and " before " or ", and the first match must still win via break. The left side must still be trimmed while the right side is not, since evalComparison trims after stripping brackets anyway. The fall-through return false must stay, both when no comparison operator is found and when the logical operator matches neither branch. I'll swap each identifier one for one rather than rewriting the loops, so no index or substring offset moves.

A test should lock in the current results so the rename can be proven to change nothing. It should cover a single equality on an attribute, a parenthesised equality, an "and" where one side fails, an "or" where one side succeeds, an empty expression, and a mixed expression like "a='1' or b='2' and c='3'". In the mixed case, " and " is found first, so the left side is "a='1' or b='2'", which goes to evalComparison whole. Whatever that returns today should be asserted as is, so the fixed precedence stays visible.